Restaurant info for a shop is reached through a function-style `getRestaurantInfo` accessor, and call sites are inconsistent: most use a receiver call, at least one passes the restaurant as an argument. We want a single property-style way of reading it everywhere, including when this helper builds must-include order products.

This helper maps each must-include dish into a `NormalOrderProduct`. It fills `restaurantInfo` by calling `basicRestaurant.getRestaurantInfo()`, which it imports from `com.lorrara.cafeteria.repo.data`. The accessor in that package is becoming an extension property, `restaurantInfo`, so once the old function goes away this import and call no longer compile. I only need to switch the import and read `basicRestaurant.restaurantInfo`. The product, menu info and count arguments stay as they are. I could keep a deprecated `getRestaurantInfo` wrapper so callers migrate slowly, but that keeps two spellings of the same thing, which is the very inconsistency I'm removing.

The other call sites change in the same pass. These include the cart helper, the buffet epoxy controller, the sales-attempt and fixed-settlement presenters, and `ProductToOrderProduct`, which used the argument form. The property should return the same value the function did. So a test only needs to confirm that products built here still carry the restaurant info derived from `basicRestaurant`. A clean build across all callers is the main check.